When an array of StringWrapper objects is filled from a JDyn value, every element gets the same string instead of its own subvalue. Each slot should hold the subvalue at its own position, so that multi-subvalue data comes through intact and is not silently replaced by copies of one entry.

The array overload of fromJDyn loops i from 1 to jdyn.getNumberOfSubValues(fieldNumber, valueNumber), but on each pass it calls the single-object fromJDyn with only fieldNumber and valueNumber. The loop index never reaches the read, so every new wrapper is given the string at the same fixed position, which the current comment calls VALUE_INDEX. The slot count is right and the wrappers are separate objects, but they all carry one string. The cause is simply that i is dropped.

Rather than adding another single-object overload that takes a subvalue index, I set the value directly with JDynUtils.getInstance().getString(jdyn, fieldNumber, valueNumber, i). That keeps the fix inside this method and leaves the single-object overload as it is. The array still needs room for getNumberOfSubValues entries, and if it is too small the store at i-1 still throws ArrayIndexOutOfBoundsException. The comment needs rewriting to match. A test should build a value with several distinct subvalues and check that slot i-1 holds subvalue i. It should also check that a value with a single subvalue gives one element.